Calling start() on a termotel operation while its worker is finishing its last request can hang both threads, so the completion is never reported and the restart never happens. That run should end normally and the new start() should succeed and run again.

The watchdog field thTimeout is guarded by this, so startThreadTimeout and abortThreadTimeout take the operation's own monitor. sendRequest, however, stops the watchdog while already holding syncObj. If start() takes this and then syncObj (I still need to confirm that order in start()), two threads can take the two locks in opposite orders. The worker sits in sendRequest holding syncObj and waits for this, while the caller of start() holds this and waits for syncObj, and neither moves. Rather than shuffle start() or make sendRequest release syncObj before stopping the watchdog, I'll guard thTimeout by syncObj alone. Then only one lock is involved and there is no order to invert. The field's doc comment and the TimeoutHandler comment need updating to match, and the timeout path itself should still not take syncObj except through abortThreadTimeout.

For the test, I'll override init() so that on the first run only it spawns a thread that calls start() and records the result, then sleeps 300 ms so the call lands while the worker is busy. The test must see "completed" first, and then "again true" within the next two events. That shows the first run finished and the restart was accepted.